Removing `authDependent` from an execution node leaves it set to false rather than clearing it. After removal, the property looks like an explicit false instead of unset. It should read as absent, matching a never-set node and the other single-valued properties.

Right now `_authDependentRemove()` on this externalize node assigns `false` to `_authDependent`. Its own comment says that after removal the property reads as an explicit false. That breaks the usual remove contract for a to-one property, which is to go back to the unset state. A node that never had the flag set holds null, so "removed" and "never set" give different answers. Anything that checks for presence, or serializes only values that are set, will treat a removed flag as a real false. The same `false` assignment, with comments saying it stores false rather than null, appears in the matching method on many execution node classes across the protocol versions. The fix belongs in all of them, not just this one.

I could remove the field or add a separate sentinel. Assigning `null` is simpler, since it is already the never-set value, so the getter behaves the same as for a fresh node. I will also rewrite the comment so it no longer describes false. A test should set `authDependent` to true, call remove, and check that the getter returns null, the same as a newly built node. It should also check that remove still returns the node itself for chaining. Callers that unbox this value into a primitive boolean would fail on null, so I still need to check them.